When the administrator's user list first appears and the table receives keyboard focus, for example by tabbing into it, the first user can become selected on its own and that user's dialog opens even though nobody picked anyone. This should not happen: focusing the user list, whether it was just shown or rebuilt after adding a user, should leave nothing selected and open no dialog. A stray dialog on focus is confusing and invites accidental edits. The admin view test should cover both the initial table and the rebuilt one.

The admin view fills `tableUserList` with one `TableItem` per user and attaches the selection handling that opens a user dialog. On some platforms, probably Windows, a table with no focus item selects its first row when it gains focus. That raises a selection event, so a plain focus change opens the first user. The existing check in the test only runs after the Add button has rebuilt the table. It also never moves focus away before calling `users.setFocus()`, so it may not be a real focus-in at all.

I'd rather not filter events in the selection listener, because telling a focus-caused selection apart from a real click is fragile. Instead, right after filling the rows I call `setSelection(0)` and then `deselectAll()`. This gives the table a focus item with nothing selected, so gaining focus has nothing to auto-select. If the table is empty, `setSelection(0)` should just be ignored, but that is worth confirming. The same population code probably runs when the table is rebuilt after Add. I still need to check that both paths go through it.

In the test, I move the existing focus steps into one runnable and call it twice: once for the table as first shown, and again after the Add loop. Each call selects the admin tab, activates the shell, and waits up to the bounded timeout for an active shell. It then focuses the tab folder first, so that focusing `users` is a genuine focus change. A timer closes any dialog titled "Add User" with Cancel so a regression can't hang the run, and it is cancelled afterwards. The assertion pins `getSelectionIndex()` to -1.